On the insured-client list screen, when a refreshed or filtered response comes back with no grade options, the grade filter list keeps showing the old grades even though they were cleared. The grade list should always match the latest response, including when it is empty.

Right now the success handler clears GradeList and refills it only when data.getPage().getOthers() is non-null and non-empty. gradeInsureListApapter.notifyDataSetChanged() sits inside that same branch. When the response has no grades, the backing list is emptied but the adapter is never told. The view keeps drawing stale rows over an empty list, which can also go wrong if the user taps a row whose item no longer exists.

The fix is to move the notify call out of the branch so it runs after every rebuild, whether or not grades came back. I considered notifying separately in an else branch, but a single call after the if is simpler. The existing comment about positions indexing into the list still holds: get(positions) stays guarded inside the non-empty branch. It is still unsafe when a response returns fewer grades than positions, and I'm not changing that here. I'll extend the comment to note that the adapter is notified even when the list comes back empty. A test should confirm that an empty-grades response leaves the adapter reporting zero items.